When a video finishes uploading to OSS, the completion handlers run on a background thread and post UI work back to the screen. Today they reach the screen, the upload credentials and the file index only through captured variables of an anonymous callback. The UI runnables, including ones defined outside this class, need to read those values from the callback itself, so the callback should expose them directly.

Right now each video upload passes an anonymous OSSCompletedCallback<PutObjectRequest, PutObjectResult> to oss.asyncPutObject. Inside onSuccess it reads videoFiles.get(index), using the captured index, and it probably relies on the captured payloadBean too. Nothing outside that anonymous body can get at those values, so any helper or runnable written elsewhere that handles the result cannot find out which row it belongs to or which credentials were used. The adapter callback already follows a pattern where it exposes the activity as a public final field. I want the same shape here: an abstract inner class that implements the OSS callback and holds activity, ossInfo and index as public finals, all set in its constructor.

Keeping it abstract leaves the existing onSuccess/onFailure bodies in place at the call site. Only the constructor call changes, to new VideoUploadCallback(index, payloadBean). index has to be effectively final already, since the anonymous class uses it, so capturing it as a field gives the same value. The runnables in other files that read these fields still need to be updated. A test should check that the callback built for a given upload reports that upload's index and credentials, and that success updates the matching videoFiles entry.